If the user leaves the splash screen (for example by pressing Home) after the products have loaded but before the splash delay has run out, the app still opens MainActivity a moment later. The user gets pulled back into the app after they chose to leave it. Once the splash leaves the foreground, it should open nothing more. A test should cover this case so it does not come back.

SplashScreenActivity already calls finish() in onPause, so it is never resumed. That does not stop the delayed work, though. It posts two runnables through a fresh Handler(Looper.getMainLooper()) each time. One is the fallback postDelayed in onCreate. The other is the post-load launch, which waits DELAY - time after loadMainProducts finishes. Nothing keeps a reference to these anonymous handlers, so nothing can cancel them. They fire after the activity is destroyed and start MainActivity. I'll keep a single handler field and call handler.removeCallbacksAndMessages(null) in onPause, next to finish(). This is simpler than tracking a flag in each runnable, and it drops both pending launches at once. Tying them to lifecycleScope would mean rewriting the delay logic. One edge case: the fallback runnable starts a lifecycleScope coroutine, and I expect that coroutine to be cancelled by destruction already. Only the posted runnables leak.

The test belongs in StartTest. It builds the splash activity and waits until mainProductDAO.findAll() is non-empty. That means loading is done and the post-load runnable is probably queued. It then pauses, stops and destroys the controller, and advances the main looper by DELAY + 200 ms, which covers both runnables. Finally it asserts that nextStartedActivity is null. For the test to read DELAY, it must be reachable from the test, so that still needs a look.